The point and line helpers in CurveMatcher (point containment, winding order, point equality, distance, packed-point addition, float near-equality) sit in a class whose name suggests curve matching rather than geometry. Callers such as PolyPath should use a clearly named geometry helper, with behaviour unchanged.

PolyPath calls three static helpers on CurveMatcher. addPoint delegates to containsPoint with a null third argument. compact calls isCounterClockwise and reverses the list when the result is not true. The duplicate-removal loop uses pointsEqual to compare each point with the next one, and wraps around to index 0 at the end. Other classes use the same class: LineRenderer for distance, AbstractGraphicsState for addPoints, and SlopeLine for nearlyEqual. These are general geometry utilities, so the name CurveMatcher misleads readers. I am moving every call site to GeometryBounds with the same method names and arguments. I am not wrapping or aliasing the old class, because a forwarding layer would keep the confusing name alive.

This is a pure rename at the call sites, so the arguments, the null passed to containsPoint, and the reverse-on-not-counter-clockwise logic all stay exactly as they are. Call sites in files I have not opened yet still need a check so that nothing refers to the old class. A test should pin down the behaviour that must not change. compact should leave a counter-clockwise list as it is and reverse a clockwise one. The removal loop should drop consecutive equal points, including the pair formed by the last and first points. addPoint should return the same containment result as before.